When a downloaded DSPT message fails signature validation, the receiver only logs it and reports the SMS processing as aborted. No error control message ever reaches the dispatcher. The dispatcher should be told about invalid signatures, and listeners should still get exactly one abort notification for that message.

In the download loop, every Throwable lands in one catch. That catch stops the retry, calls fireSMSProcessingAborted with eventId, downlinkCount and the error, and logs it. An InvalidSignatureException is swallowed there, so the handler near the top of the class never runs for it. That handler logs the error and calls securityCheck.sendError(dsptURL), and it is probably the one in receive() that catches this exception. It does not fire an abort event, so letting the exception through alone would drop the listener notification.

I'll keep retry.stopRetry() first, then rethrow only InvalidSignatureException. In the outer handler I'll add fireSMSProcessingAborted after sendError, so each message still gets one abort event. Other throwables stay handled inline. If the exception is checked, the download method's throws clause still needs a look. A test should feed a message with a bad signature and check that sendError is called once with dsptURL, that the abort event fires exactly once with the same exception, and that the retry stops. It should also check that other errors still abort without sending the control message.